The date list fragment works, but its source is hard to read and maintain. It routes field access from its inner listener classes through a set of public static helper methods with odd names. It also carries casts that do nothing, a companion constructor that takes an unused marker argument, null checks on values that can never be null, and imports that are no longer needed. I want the class rewritten as plain, idiomatic Java that a person can follow and edit. Paging, refresh, delete and error behaviour must stay exactly as they are today.

Today the fragment keeps `page`, `mode`, `user` and `adapter` as private fields. The anonymous `RequestLoadMoreListener`, the local `ReloadAction` lambda class and the `SingleButtonCallback` in the delete dialog all reach those fields through static helpers named `access$getPage$p`, `access$setPage$p`, `access$getMode$p`, `access$getUser$p` and `access$getAdapter$p`. The name form is unclear, and it is not something anyone should edit by hand. In Java source these helpers are unnecessary, because inner and local classes can read and write the enclosing instance's private fields directly. So I drop them. The load-more listener then writes `page += 1` and calls `loadByMode(page, mode, user)`, and the reload action sets `page = 0` before the same call. The ordering comments still hold: the page goes up before the request, and goes back to 0 before the reload, so `showDates` still chooses between appending and replacing correctly.

The rest is noise of the same kind. The upcasts add nothing because every target type already matches: `(Object)` in `checkExpressionValueIsNotNull`, `(RecyclerView.Adapter)`, `(LoadMoreView)`, `(Function0)`, the listener interface casts, `(Context)` and `(CharSequence)` in the toast call, and `(Collection)` on `dates`. The `Companion(DefaultConstructorMarker)` constructor only forwards to the private one, so the static field can call `new Companion()` directly, since the enclosing class can see its nested class's private constructor. The `Intrinsics.checkExpressionValueIsNotNull` on the toast checks a value that was just used to call `show()`, so I remove it. I replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same duration and clearer. The `DefaultConstructorMarker` and `Collection` imports then become unused.

Removing the `(DateItem)` casts on `getData().get(position)` only compiles if `DateAdapter.getData()` is typed as a `List<DateItem>`. Likewise, `addData(dates)` without the cast needs the adapter's `addData` to accept the list's type. That probably holds if `DateAdapter` extends `BaseQuickAdapter<DateItem, ...>`, but I need to check it before relying on it. I also need to confirm that `Context` and `LoadMoreView` are still used elsewhere in the file, or remove those imports too.

One subtle difference is in the delete callback. `access$getAdapter$p` threw the uninitialized-property exception when `adapter` was null, while direct `adapter.getData()` would throw a NullPointerException instead. The dialog can only open from a row click on an adapter that already exists, so `adapter` is assigned by then and the difference should never show. The other methods keep their explicit `throwUninitializedPropertyAccessException` guards unchanged. I leave the `checkParameterIsNotNull` calls alone too, because they are real argument checks.

I considered a broader cleanup: collapsing the repeated `findView` and adapter null checks, or turning `ReloadAction` into a plain `Runnable`. I decided against both. `DateListRefreshListener` takes a `Function0`, and changing that would touch other files. Keeping the scope to dead helpers, casts and imports keeps the review tight and the behaviour identical.

A test should pin down the paging contract, since that is where the field-access rewrite could slip. Triggering load-more should call `loadByMode` with page 1, then page 2, with the same mode and user. Triggering refresh afterwards should call it with page 0. In the delete confirmation, `deleteDate` should receive the id of the tapped row, read before `remove(position)` shifts later items into that position. The error path should still show the message and clear the refresh spinner.